The note detail screen sets up its view model in two separate steps: it parses the note JSON, then sets the user id. When an edited note comes back from the edit screen, only the note is re-parsed, and the user id is simply assumed to still be there. I want the note and its owning user loaded together, through the newer check-in note view model that the note item binding and its factory now expect. The detail screen must keep showing, editing and reopening notes for the right user.

Right now NoteDetailFragment holds a CheckInNoteViewModel. loadArguments calls parseNoteJson with the CHECK_IN_NOTE_BEAN string and setUserId with the userId string, each falling back to an empty string when missing. onActivityResult only calls parseNoteJson with the "conno" extra. When the edit screen opens, it reads the user through getUserId(). The binding layer (NoteItemBinding, CheckInNoteBinding2) and NotePresenterFactory are moving to CheckInNoteViewModel2, so `binding.note = viewModel` will stop compiling unless the fragment moves too.

I'll switch the field type and the class passed to SabaViewModelProviders.getViewModel to CheckInNoteViewModel2. Both separate calls become a single loadNote(json, userId). On reload after an edit I pass viewModel.userId back in, so the user stays the same on purpose and no longer relies on state left over from earlier. I could have kept a setter pair on the new model, but one entry point means the note and the user cannot drift apart. The newInstance call for CheckInNoteFragment reads the userId property instead of getUserId(). The empty-string defaults for missing arguments stay as they are. The "conno" extra is still force-unwrapped, the same as before.

Beyond the binding classes and factory, I still need to check the layout XML's variable type and any other screens that build CheckInNoteViewModel for this binding. Tests should cover three things. After loadArguments, the view model has the parsed note and the given user id. After a successful edit result, the note is replaced and the user id is unchanged. The edit fragment gets that same user id.